The shared Gson instance in the common utils package sits in a class whose name is unclear and says nothing about what it does. Every popup, activity, fragment and holder that parses a server response or stored JSON has to import that name. This makes the parsing code hard to read and the shared parser hard to find. The class should get a plain, descriptive name, and all callers should use it. Parsing of response bodies and stored JSON must behave exactly as it does now.

In this popup there are two OkGo success callbacks: one for the verification request and one for the second request further down. Both stop the loading dialog and build a TypeToken for VYUEpiderminOrganiseBean. They then parse response.body() through the static gson field on VYUChippedUprouseEleaticism. Nothing is wrong with the parsing itself. The problem is that the holder's name tells a reader nothing. I want it to read as what it is, a Gson helper, so I'm renaming the class to GsonHelper and keeping the static gson field as it is.

I'm doing a straight rename instead of adding a second class that delegates, or keeping the old name as an alias. Two names for one parser would leave callers split, and the old name would stay in use. The field name and its static access stay the same. So at each call site in this popup only the import and the qualifier change, and the TypeToken types and the bean handling after the parse stay untouched. The existing comment notes that Gson returns null for an empty body and that bean.getMsg() would then throw. That still holds after the rename, and this task does not change it.

Other files need the same update: the sensitive-word popups, the province picker, the list fragments, the activity, and the message holder, which also moves to a renamed help bean. Any file still importing the old class will fail to compile, so I need to search the whole project for the old name. The main check is that the build compiles. A small test should pin down that GsonHelper.gson parses a sample success envelope and a failure envelope into the same isSuccess and getMsg values as before.